The continuation for the colour-memory game's suspending sequence playback resumes by calling GameScreens.e. The game's logic now lives in the Kotlin class GameScreensKt under the name playSequence, so resumption should go there instead. Otherwise the playback coroutine cannot resume correctly after suspending.

ContentSuspendImpl stores the result and sets the sign bit of label so the suspending function knows this is a resumption. It then re-enters GameScreens.e with null arguments and itself as the continuation. The game's code now sits in GameScreensKt, where the suspending function is named playSequence. The remaining GameScreens class is only a thin adapter that forwards the composables, such as QuestionBadge, d and c, and probably has no e at all. So the resume target has to be GameScreensKt.playSequence, and the class comment and the sign-bit comment should name it too. I will leave the label and result handling alone.

Other callers move the same way, for example the continuations that now read the colour names through GameScreensKt.getColorNamesEn(). Whatever else still calls GameScreens.e needs a look. A test should suspend playSequence midway, resume it, and check that it continues from the saved label rather than starting over.